Picking a background from the bundled asset set copies the image into the keyboard's background file. The asset stream is never closed after decoding, and the output file is not reliably closed when compressing fails. These copies should release both streams every time, even on errors.

In BackgroundItemClickListener's click handler I open "set/"+filename from the asset manager and decode it with BitmapFactory.decodeStream. Then I compress the bitmap as JPEG at quality 70 into a FileOutputStream on imageFile. The asset InputStream is never closed. The output stream is closed only if compress and flush both finish without throwing. Every background pick therefore leaks the asset stream, and a failing write leaks the file handle too. The preference updates come only after the write, so a failed copy should still leave the old settings, and I keep that order.

I close the input as soon as decoding returns, because nothing reads it after that. I wrap compress and flush in try/finally so that out.close() always runs. AddOnViewHolder and the launch activity have the same asset-to-JPEG copy, where the FileOutputStream is passed inline and never closed, so they need the same stream closing. A test could run the copy and check that the file is written and the defaultColor preference is set to false.